The upload stub in our HTTP layer calls OkHttp through short method names such as `c`, `e`, `l` and `d`. These do not appear to match the library's public API, so the class probably does not build against OkHttp as we ship it. It also uses our own bean `RequestBody` where OkHttp expects its own type.

It reaches the app context through `AppContextManager.Holder`, while the rest of the codebase is moving to a single `AppContextHolder` in `com.zalvania.base.util`.

The image and file uploads should build and behave exactly as intended. That means multipart form bodies, the same timeouts, the same cache and cancellation handling, and the same logging.

`UploadRequestHttpStub` builds one OkHttp client, `fileUploadHttpClient`, through `initHttpClient`. `initHttpClientBuilder` sets up a response cache under the context's cache directory, a `HeaderInterceptor` and three timeouts. Two upload paths build a `MultipartBody` and post it. One sends a single file wrapped in `ProgressRequestBody`, and the other sends a list of compressed images. `cancelUploadImgTask` and the cancel loop walk the tracked `Call`s by tag.

Many OkHttp touchpoints use single-letter names: `MediaType.c`, `builder.c()`, `builder.a`, `e/l/i`, `MultipartBody.e`, `multipartBuilder.d()`, `Request.Builder().l().h().b()`, `Call.l()`, `response.o()` and `response.B()`. These names are unclear and are not what OkHttp exposes publicly. I am replacing each one with its real counterpart so the code reads and links correctly.

Most of the mappings follow directly from how each call is used. `MediaType.c` becomes `parse`. A builder's `c()` that yields a client becomes `build()`. `a` with an interceptor becomes `addInterceptor`. The request chain becomes `url(...).post(...).build()`. `MultipartBody.e`, passed to `setType`, becomes `FORM`. `downCall.l()` sits behind a null check and before `cancel()`, so it becomes `isCanceled()`. The response log prints a code and a message, so `o()` and `B()` become `code()` and `message()`.

The timeouts need more care, because the order carries the meaning. The download stub has the same `e(50)…l(60)…i(60)` chain, and its comment says the first value is 50 on that client and 30 on the normal one, with the other two shared. I am reading the chain as connect 50 s, write 60 s and read 60 s, and I will map it the same way in both stubs so the two clients stay consistent.

The image loop also calls `com.zalvania.base.http.focus.bean.RequestBody.create(MEDIA_TYPE_PNG, file)`. That bean is our own request descriptor; elsewhere in this class it carries `setTag` and `setDataType`. `addFormDataPart` needs an OkHttp body, so I will fully qualify `okhttp3.RequestBody` there. I am not importing it, because the simple name `RequestBody` already means our bean in this file and an import would clash. `NormalRequestHttpStub` needs the same fix for form, JSON POST, PUT and DELETE bodies.

For the context, I am dropping `AppContextManager.Holder` in favour of `com.zalvania.base.util.AppContextHolder`. This is the holder other callers are converging on, replacing `LogUtils.AppContextHolder`, `ContextUtils.AppContextHolder` and `util.context.AppContextHolder`. It is used both for `ImageCompressor.Builder` and for the cache directory lookup. I still need to check that the consolidated holder exposes both `getContext()` and `getCurrentActivity()`, and that no caller still uses the old nested forms.

Behaviour should not change in any way. `ProgressRequestBody` keeps receiving the multipart FORM type as its media type, exactly as before. The tag bookkeeping in `tagList` and `goingCallMap` is untouched.

A test should pin down several things:
- The client carries connect, write and read timeouts of 50, 60 and 60 seconds.
- The `HeaderInterceptor` is installed.
- A cache is attached only when the cache directory is non-null.
- Both upload paths post a `multipart/form-data` body to the given URL, with a `file` part typed `image/png` for images.
- Cancelling by tag skips calls that are null or already cancelled and cancels the rest.
- The success log reports the response's real status code and message.